Several screens each get their own small ViewModel class, even when the state they keep is generic. The slidable features screen should use a shared ViewModel for its slidable state instead of a class used only by this activity. This cuts duplicated ViewModel code across the app.

SlidableFeaturesActivity now declares childViewModel as SlidableFeaturesViewModel. In its content setup it gets that ViewModel from ViewModelProviders.of(this), then calls observeFeatureList and reads the intent extras. The installment list fragment is being moved the same way, from InstallmentListViewModel to SelectedProductViewModel. I take that as the pattern: per-screen ViewModels give way to ones named after the state they hold. So I retype the lateinit field and the provider lookup to SlidableStateViewModel and leave the rest of the activity alone.

SlidableStateViewModel probably needs to expose the same feature-list LiveData and setters that observeFeatureList and the bundle handling use. Otherwise this activity stops compiling, so I need to check its API before switching. The provider is still scoped to the activity, so lifecycle and retention do not change. If nothing else refers to SlidableFeaturesViewModel, it can probably go. A test should check that the tabs still fill from the feature list passed in the extras and still survive a rotation.